The credits screens, meaning the vertical packages screen, the earn screen and the packages list, still reach into the application singleton to ask whether this is a China build and to refresh the user's balance. That ties view-model code to App and makes these checks hard to reuse or test in isolation. These screens should get the build-flavour check and the balance refresh from dedicated helpers instead of App. Behaviour must not change: the same tab visibility, video offer gating, and the refresh-then-close after a purchase.

Right now PackagesVerticalVM calls App.getInstance().isChinaBuild() in two places. The first decides shouldShowAddBalanceButton together with SharedPrefManager.isEmptyRequests(), and that value drives showTabs. The second gates hasVideoIntegration alongside the IS_SUPERSONIC_AVAILABLE preference. When CreditsPurchased arrives, the view model calls App.getInstance().updateBalance with a callback that sets RESULT_OK and closes the screen. EarnVM makes the same isChinaBuild() call, and PackagesVM makes the same updateBalance call. The trouble is that the Application class is acting as a grab bag for build config and user-state operations.

I'm routing the China check through BuildConfigUtils.isChinaBuild() and the balance refresh through UserRepo.updateBalance. That puts the check next to the other utils and puts the refresh in the repos package beside PacketsRepo. I could have left thin delegating methods on App, but then every caller would keep the App dependency. The call shape needs to stay the same: a trailing lambda in the purchase handler, and null in PackagesVM. That way the close still happens only after the refresh callback. UserRepo.updateBalance probably needs a nullable callback to accept that null, and I should check it. I also need to confirm that BuildConfigUtils returns exactly what App.isChinaBuild returned.

In this file I add the two imports. The App import may still be used elsewhere here, so I'll leave it unless the compiler flags it. Other callers of the old App methods need a look too. For tests, I want to pin down that showTabs is false when requests are non-empty or the build is China. The video intent should launch only when the flag is set and the build is not China. A CreditsPurchased event should set RESULT_OK and close only once the UserRepo callback fires.